The two shared screen-size defaults in AACommon have misspelled names (M_SCEEN_WIDHTD_EFAULT and M_SCEEN_HEIGHTD_EFAULT). That makes them hard to find and easy to mistype. Give them correctly spelled names and use those names everywhere they are read or written, with no change in behaviour.

AACommon holds two public static ints, defaulting to 2048 and 1536. AALaunch.MFWInitUnityScreen overwrites them, and several readers depend on them. AAWebUITread and AAStoreWebView use them to scale a web view rect by m_size. The global layout listener in AAViewableArea reads them as the Unity height and width. The names scramble "SCREEN", "WIDTH" and "DEFAULT", and the word break falls in the wrong place. Anyone searching for "SCREEN" or "WIDTH" misses them.

I'll rename them to M_SCREEN_WIDTH_DEFAULT and M_SCREEN_HEIGHT_DEFAULT and keep them as mutable statics. Keeping the values and the mutability means no behaviour changes. Because they are public fields, every reference has to move at the same time, or the build breaks. That covers the declaration, the writes in AALaunch, the readers in the viewable-area listener and both web views, and GameChannelTest. The test should still check that MFWInitUnityScreen(1280, 720) sets both fields, then restore 2048 and 1536 under the new names. I still need to search the project for any other references, including reflection or string uses, because the compiler won't catch those.